The content screen's handling of metadata results still refers to the Success, Loading and Error states nested inside ApiResult. Those states are probably now package-level types in app.coroutines, so onMetaResult needs to match against them again. Loading, applied metadata and error messages should behave as before.

Today onMetaResult in ContentViewModel switches on ApiResult.Success and ApiResult.Loading, and casts to ApiResult.Error in the else branch. Success casts the data to Meta and calls applyMeta. Loading sets isLoading to true. Every other result clears isLoading and sets error to the message, which is non-null only when the result is an Error. The result states probably no longer sit inside ApiResult but at package level in app.coroutines, so these nested references need updating. I'll import Success, Loading and Error from app.coroutines and match on the short names. The parameter type stays ApiResult<*>.

One thing to watch is that importing app.coroutines.Error shadows Kotlin's own Error in this file. Any other use of plain Error here needs a look. I could avoid the shadowing by writing the fully qualified names inline, but the imports read better.

The else branch stays a catch-all, so a non-Error result there still writes a null error. Tests should check three things: Loading turns isLoading on, Success applies the Meta, and Error turns loading off and carries its message into the state.